In ManualBarcodeJobTest, two tests open the check-in screen with the same five-line sequence, copied word for word. memberAddsTheCardsBarcodeAndChecksInWithIt and memberEditsTheBarcodeAndTheCheckInScreenShowsTheNewOne each open the member dashboard, tap the check-in quick action, build ClubCheckinActivity from the started intent, and settle. The copying buries what each test is actually about and means any change to how the check-in screen is reached has to be made twice. Each test should state the navigation once, in a readable way, and keep the same behaviour.

Today each of the two tests opens with the same steps. It calls MemberDashboard.open(app, "Check-in") and taps R.id.quick_action_check_in through MemberDashboard.tap. It then builds a ClubCheckinActivity controller with Robolectric.buildActivity from shadowOf(dashboard).getNextStartedActivity(), calls setup(), and runs HostDevice.settle(). After that, the add test goes on to the editor, and the edit test calls save with "12345670", edits through the menu, and checks that "96385074" shows in club_checkin_barcode_value. Only what follows the navigation differs between them.

I'll move the navigation into a private helper, openCheckIn(), that returns the ActivityController<ClubCheckinActivity>. It has to return the controller and not just the activity, because both tests use checkin.get() and pass the controller to save. Each step stays in the same order, and settle still runs before the controller is handed back, so neither test should see a different screen state. The helper declares throws Exception, like the tests do, since the dashboard helpers it calls probably throw checked exceptions. I'll add a short doc comment in the style of the existing save helper.

The other job tests, such as NotificationCenterJobTest and EgymSignInJobTest, are being reshaped the same way, each with its own opener. I'm keeping this helper private to this class instead of adding a shared one to MemberDashboard, because each test class navigates to a different screen. A shared helper would need to be generic over the target activity and would gain little.

No assertion changes, so the tests should pin down exactly what they did before. Both must still pass unchanged.